The video feed screen has several small faults. After a comment is added, a later swipe that loads more videos can interrupt the video being watched. Unliking a video whose like count is blank or not a number crashes. Videos of a minute or more show an unreadable seek-bar time, such as "115" for 1:15. The progress timer also keeps running after the screen closes. All four need fixing.

In the comment-count handler I bump the count and call notifyDataSetChanged, but needRefresh stays true. It is probably read again when the list is appended, which would rebuild the pages and restart the video being watched. I'll clear it once the adapter has been notified. In the unlike path, Integer.valueOf(itemData.getLikes()) throws if a reply carries an empty or non-numeric count. Wrapping only the count update in a try keeps the rest of the unlike running: the liked flag, the button state and the ApiHelper.likevideo call. When the count can't be parsed, the visible number just stays as it was. onDestroy stops the player and unregisters the bus, but it never cancels timer, so I'll cancel it there if it exists.

The time formatter is wrong in the branch for minutes 0–9. Both of its returns glue the digits together with no colon and no zero padding, so 1:05 becomes "15". They should give "0m:0s" and "0m:ss". The branches for minute 10 and up already include the colon and are fine.

Tests should check four things. A comment event followed by appending videos must leave the watched player playing. Unliking with an empty count must still reach the server. A 75-second video must read "01:15 / 01:15". After the screen is destroyed, scheduling on the timer must throw IllegalStateException.